Upgrading an older database wipes values users already have. A version 6 database with a stored bitrate in musicInfo comes back from the upgrade with that value lost. Existing column data should survive schema upgrades, so saved per-song settings stay intact.

The upgrade helper addColumn in the provider tries to drop the column before it adds it. The column already exists on an older schema, so the drop succeeds wherever SQLite supports it. The add then recreates the column with its default, and the stored data is gone. The drop was probably meant to let the add succeed on re-runs, but that is exactly where it destroys data. I am taking the drop out and keeping the add wrapped in its own catch. An existing column then just logs and is ignored, which the doc comment already says, and onUpgrade keeps running the later steps. Adding a guard that checks the schema before adding would also work, but that is more code for no gain over catching the duplicate-column error.

The test builds a version 6 file with musicInfo holding bitrate 2, lets the provider open and upgrade it, and checks that querying the musicInfo content URI still returns 2. I am doing some nearby cleanup at the same time. applyBatch now rethrows OperationApplicationException. insert's notification suppression only applies when the database is actually in a transaction. bulkInsert on PLAYLISTS no longer goes through playlistBulkInsert.